Image display is routed through a cryptic helper whose calls, like `aen.rQ().a(url, view)`, say nothing about what they do, and the gallery screen uses it too. We want all image loading to go through the Universal Image Loader's standard API so that code is readable and maintainable.

Right now ZChatGalleryActivity shows a local image by logging the URI, making the ImageView visible, and calling `aen.rQ().a(uri.toString(), img)`. The names are unclear, but the call plainly fetches a singleton and hands it a URI and a view. That is how Universal Image Loader displays an image, so I am replacing it with `ImageLoader.getInstance().displayImage(uri.toString(), img)` and swapping the import. I am not writing a wrapper around the old helper, because a wrapper would keep the opaque layer in place. Behaviour of the visible branch should not change: it is the same URI string and the same target view. The remote branch, which depends on an AsyncImageView, I leave alone.

The same swap is needed in every other caller. That includes FullImageDialog, FriendListAdapter, OrderExpandableAdapter, GradeActivity, MallHeader and ReplyListAdapter. AppDownloadItem also has an options builder: `showImageOnLoading`, `showImageOnFail`, `RoundedBitmapDisplayer(20)` and both caches. ImageLeftHolder currently calls `display`, which needs correcting to `displayImage`. ImageLoader probably needs initialising at application startup, and I still need to confirm that. A test should check that opening the gallery with a local image URI shows that image in the view.